When recording fails or is refused, the voice input dialog stays open and looks like it is still listening, and the user has to close it by hand. A recording error should close the dialog the same way pressing Done does, so the user is not left stuck.

VolumeListener is the RecordCallback that feeds recorder events to the owning VoiceInput. Today only the state and stop callbacks do anything. onRecordError(int, String) has an empty body, so a refused or failed recording is silently dropped and the dialog keeps showing whatever it had. Done already has a full close path in StopListeningClick, and the countdown's onFinish is being pointed at that same path. Reusing it here keeps the error case consistent. I call new StopListeningClick(owner).onClick(null) rather than writing a second, partial close routine in this class. I also update the class comment so it lists the error callback among the ones that act.

I don't use the error code or the message yet. Passing null as the View means I need to check that StopListeningClick.onClick never touches its argument. I also need to look at what happens when an error arrives after the dialog is already closed, or together with onFinish, since a second close has to be harmless. A test should raise an error from the recorder and check that the dialog closes and ends up in the same state as after pressing Done.